In the magazine details screen, the PDF display method's parameter is named `imageString`, and the local holding the Google Docs viewer prefix is named just `url`, even though the parameter is a file URL. The misleading names make the method hard to read. The wanted outcome is clearer names with no change in behaviour.

Right now `showPdfFile` takes `imageString`, which is really the address of a PDF. It joins that onto a local `url` that holds the docs.google.com gview prefix, loads the result into `web_view`, and calls itself again with `imageString` from inside the `WebViewClient` when `checkOnPageStartedCalled` is false. Neither name says what it holds: one claims an image, the other is just "url" next to a second url. I'll rename the parameter to `fileUrl` and the prefix to `viewerUrl`. The concatenation order and the recursive retry stay exactly as they are. The parameter is final and the anonymous client captures it, so the recursive call has to use the new name as well.

This is only a rename, and the sibling magazine list screen is getting the same kind of tidy-up. Callers pass the argument by position, so they don't change. There's no logic to test. A check would just confirm that the loaded URL is still the viewer prefix followed by the file URL.